The reward-ad activity and its helpers are hard to read because many names say the opposite of what they do. A usage-stats helper named like a list getter actually returns whether stats can be read. A "no option" check actually reports that a settings page exists. The service method that starts the trial countdown is called "showMyInfo". There are also misspelt flags, opaque parameter names and redundant casts. I want these call sites to read truthfully so the permission and countdown flow can be followed, with no change in behaviour.

The claim flow in TxRewardActivity depends on two SystemTool checks. The first is getUsageStatsList, which returns a boolean and is documented as "can usage data already be read". The second is isNoOption, which returns true when queryIntentActivities finds a handler for ACTION_USAGE_ACCESS_SETTINGS, so it actually means "a settings page exists". Together the tap handler reads as "not getting a list and no option, so open settings", which is backwards from what runs. I will rename them canReadUsageStats and hasUsageAccessSettings. Their bodies stay as they are, so the condition now reads as what it does. onActivityResult uses the same read check and gets the same rename.

In the ServiceConnection, the call appService.showMyInfo(activityTime, mPakeName, conn) starts the trial countdown in MyAppService. It shows nothing of "my info", so startCountdown is the honest name. The service also has a field, fortime, that always holds targetTime minus time, the seconds still needed. Calling it remainingTime makes the toasts and the comment in notifyBackground read naturally. The Javadoc on mtargetTime names its source method, so it must follow the rename too. The change is wider than one file: every caller of these SystemTool methods and of the service method has to be updated. I still need to search the project for other callers, including other activities.

Inside the activity, isPasue becomes isPaused. It is set only in onPause when the player was actually playing, and the resume path checks it, so only the spelling changes. In the layout-binding code, a local Button named lingqu_btn is bound to item_ad_big_pic_btn. That is confusing next to the field activityBtn, which is bound to R.id.lingqu_btn. Renaming the local bigPicBtn removes the clash of names. The download and install listener parameters called s become apkPath and pkgName. apkPath is forwarded unchanged to the ad manager and to the outer listener, while pkgName is forwarded unchanged only to the outer listener.

I will also drop the explicit casts on findViewById across the activity and in TxPlayGameActivity. This relies on the generic findViewById signature, so I need to confirm the compile SDK supports it before I remove them. The (int) casts on getVideoWidth and getVideoHeight in the log line do nothing. The 0 + 6 * 1000 in the short-clip branch becomes 6 * 1000, and the timer value is unchanged. The package receiver filter uses raw action strings. Switching to Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED keeps the same values but lets the compiler catch typos.

In TxPlayGameActivity, the listener writes TxRewardActivity.taskStatus from outside that class. I want those writes unqualified as taskStatus. Before I do that, I need to check where taskStatus is declared and that the unqualified name resolves to the same shared status field. Otherwise the reward activity would stop seeing those updates.

All of this should leave behaviour identical. A test should pin down that behaviour. Without usage access and with the settings page available, a tap opens settings and does not bind the service. When the user returns with access granted, the service is started. Returning without access does nothing. A video clip of 5 000 ms or less still gets a 6 000 ms countdown, and longer clips get their length plus 500. Pausing while playing and then resuming restarts playback, and a player already stopped for another reason stays stopped. The remaining-seconds toast text should match the earlier output.